The unzip interceptor names its temporary zip and extraction folder after the current time of day. Two responses handled in the same second get the same name, so one can delete or overwrite the other's files and return the wrong or empty body. The opened zip is also never closed, which leaks a file handle on every response. Each response should get its own files and release them afterwards.

Right now the interceptor builds `ts` from `DateFormat.getTimeInstance()` applied to the current millis. A time-only format has at most second resolution, and it also repeats every day. `ts` names both the temporary `$ts.zip` under `res` and the extraction folder `res/<ts>`. Before writing, the code deletes any existing file with that name. So two responses processed close together collide: one request can delete the other's zip, and `PrefUtils.deleteDir(folder)` can remove a folder the other request is still reading. The `catch` swallows the resulting failures, so the body probably just comes back empty. The `ZipFile(outf)` instance is never closed either, so every response leaks a handle.

I'll keep the readable time prefix, since it may help when looking through the directory, and append a random UUID so each call's names are unique. A counter or a finer timestamp would still collide across processes or restarts. The UUID also makes the `outf.exists()` branch effectively dead, which is fine. I'll wrap the ZipFile in `use` so it closes even when reading the entry throws. The `checkEntriesInside` and `PrefUtils.unzip` calls take `outf` and the `ts` path unchanged, so they need no edits. A test should run two intercepts concurrently, or stub the clock to the same second, and check that both bodies come back intact. It should also check that the zip file is closed after each call.